FieldValue is becoming a generic type, so the field info classes need updating. The TextArea record field info still declares its stored value and its validate parameter with the raw, non-generic type. That no longer matches the FormDisplayItem.FieldInfo contract and will not compile. It needs to accept a FieldValue of any payload type, the same as the other field types, while its validation behaviour stays the same.

Right now TextAreaRecordFieldInfo overrides fieldValue and validate(value) with the bare FieldValue? type. Once FieldValue takes a type parameter, a bare reference is not valid Kotlin. The overrides also have to match whatever FormDisplayItem.FieldInfo now declares, which is probably FieldValue<*>? judging by the sibling classes (Email, Url, TimePicker, Switch, Lookup and the others). The sibling field types all accept FieldValue<*>?, so the star projection fits. A concrete parameter such as FieldValue<String> would fail to override the interface signature and would need casts at every call site.

validate reads only value?.value for the required null check and then the character limit. Reading through a star projection gives Any?, so the null check behaves exactly as before. The rule that a failed required check returns first must not change. A test should confirm that a required field with a null inner value still reports the required error and not the over-limit one. It should also confirm that text over the limit is still rejected. Other callers that build these objects probably need the same type update, and I still need to check them.